The live web page screen crashes when it opens without its live item data, and again if the user taps share in that state. The screen should open and stay usable, just without loading a video or sharing, rather than crashing the app.

In setup, WebLive2Activity calls initWebView and then passes mData.getVideoUrl() straight to mWeb.loadUrl. mData is the LiveBean held by BaseActivity, and it is probably null when the activity is started without the expected extra or the data fails to parse. That null dereference crashes setup. share() builds an OnekeyShare and then probably reads title, URL and image from mData, so it has the same problem when the user taps share.

I'll guard both places locally. Loading the URL only when mData is non-null keeps the rest of setup running, so the input focus listener and other views still wire up, and the web view stays blank. In share I return early. I could finish the activity instead, but that is a bigger behaviour change. Other uses of mData in this class may still need a look. A test should start the activity with no data and tap share, and it should see no crash.